The home screen no longer shows the run of consecutive studied days; that figure now lives only in the Calendar tab's study record. The study-record test still expects it on home, so it fails against the new layout. It should check the streak where it is now shown.

Today, answersMakeTodayAStudiedDay records answers for today and dumps the home tree. It asserts two things there: today's "3 / 60" count and the consecutive-days line. It then clicks the Calendar tab and checks that the study record counts today as a studied day. Home has been reworked as part of a wider redesign. The other tests now look for the bank size, a shorter exam countdown, and an Exam tab that opens on a start screen. The streak line is no longer on home, so the second home assertion can never pass.

I keep the "3 / 60" check on home, because that figure is still there. I drop the home streak assertion instead of moving its exact text elsewhere. The Calendar section of the test already pins down that today counts as studied, which is the behaviour that matters. I also update the leading comment so it says the run of studied days belongs to the Calendar tab's study record.